The image list screen for PNG files has several robustness problems. Opening the folder leaves its database cursor open. A refresh that arrives before the first load has built the list crashes, because there is no list yet. Deleting a selection changes the shown list from a background thread while the selection itself can still change. Removing a single item does not update the empty-state view, so the last removal can leave a blank screen with no empty message. The screen should load, refresh and delete reliably, and it should always show the right empty state.

Right now the loader walks the cursor in a do/while over moveToNext and never closes it, so every load leaks one. `refresh` calls `imageModelList.addAll` straight away. Its comment covers the case where the adapter is missing, but it assumes the list already exists. If a refresh comes in before the load has built `imageModelList`, that call throws a null pointer exception. In `deleteImages`, the `fromCallable` body runs on the io scheduler. It loops over `selectImageModelList` by index and calls `imageModelList.remove` inside the loop. The adapter reads that same list on the main thread, and the selection can be changed there too while the loop is still running.

The cursor fix is to close it once the loop finishes, guarded against null. For `refresh`, I return early when the list is null. That is fine because the load reads the folder itself, so nothing that arrives early is lost. I also update the comment to say so. For delete, I could make the lists synchronized, but the simpler fix is to keep all list changes on the main thread. Before the work starts, I take a copy of the selection into `selected`. The io loop then only collects the items to remove into a local `deleted` list. The subscriber calls `imageModelList.removeAll(deleted)` before `notifyDataSetChanged`. This keeps the current behaviour: on Q and later, an item whose delete throws stays in the list and sets `isError`, and below Q the item is removed whether `file.delete()` succeeded or not.

The single-item removal path calls `notifyItemRemoved` but never `isAvailable`, so the empty-state view goes stale after the last item is removed. I add an `isAvailable()` call at the end of that block. The JPG, WEBP and PDF fragments have the same code, so they get the same edits. PDF also needs the `java.util.List` import.

Tests should check that the cursor is closed after a load, and that calling `refresh` before the load does not throw. They should also check that a delete where one item fails on Q removes only the items that succeeded, and that changing the selection during a delete does not change which items are deleted. Finally, removing the last item should show the empty state.